Rational, the numerator-over-denominator function type, is written against a math layer whose interface and method names are unclear: CompositeHandler, and methods such as c, b, W, dq, supply, getResult, apply and process. It does not line up with the standard JScience library. As a result, the rational and polynomial evaluators cannot build or run against the regular JScience jar. Rational needs to work as a normal JScience Function and field element, with its text output, arithmetic, powers, derivative and constant value all behaving exactly as they do today.

Rational extends Function and implements CompositeHandler. Every operation goes through short, unclear names. Text is built with TextBuilder.a and finished with c(). Products use c(other). In divide a b(...) joins the two cross products, and in differentiate b(variable) takes a derivative. W(i) raises to a power and dq() negates. Constants come from Constant.b(Float64.ac(v)). The CompositeHandler entry points apply and process forward to add and divide, getResult swaps the parts, and supply makes a shallow copy. None of these names exist in the standard library, so the class cannot compile against it.

The evaluator base works with Ring values: RationalEvaluator overrides divide(Ring, Ring) and casts to Rational. So Rational has to be a real org.jscience Field, not a private handler type. I map each name by what it does in its own spot, not by a blind rename. c() becomes toText, c(x) becomes times, W becomes pow, and dq becomes opposite. getResult becomes inverse, supply becomes copy, and the Constant and Float64 factories become valueOf. The name b covers three roles, so I resolve it per formula. It is differentiate when given a variable and plus in the cross sum inside divide. In differentiate it is minus, because that is the quotient rule (n'd − d'n)/d². Function probably also needs an evaluate, and I write it as the numerator's value times the inverse of the denominator's value.

One option is to keep CompositeHandler as a thin adapter around the library types. That would still leave Rational outside the Ring and Field hierarchy the evaluators now pass around, so I implement Field directly. I keep the entry points' wiring as it is: times forwards to add and plus forwards to divide, just as apply and process did. add multiplies part by part, and divide forms the cross sum. How those method names relate to what they compute needs a separate look. I will not fold a change in arithmetic into this port.

Several behaviours stay as they are. getValue still needs both parts to be Constant and otherwise throws IllegalStateException naming the expression. Its return type becomes Field, and the inner cast and call chain become times and inverse. A non-Rational argument to times or plus still fails with ClassCastException. copy keeps sharing the numerator and denominator objects. The new evaluate depends on what Float64 inverse does with a zero denominator. What Polynomial pow does with a negative exponent also needs a look, since power in the evaluator passes any whole number.

The callers have to move with this. Both evaluators swap c_2 for Variable.Local and Polynomial.a for Polynomial.valueOf. They use Field or Ring where they held CompositeHandler or ValueHandler, and call pow and inverse instead of W and getResult. PolynomialUtils drops its cast to Constant in toCoefficients, switches to Interval.containsPoint, and guards findRealRoots against coefficient arrays shorter than 2. I still need to search the project for any other users of the handlers package.

Tests should pin down several things:
- toText gives "numerator / denominator" with no parentheses.
- fromDouble(v).getValue() returns v.
- inverse swaps the parts, and opposite negates only the numerator.
- differentiate follows the quotient rule for a simple x over constant.
- evaluate matches the ratio at set variable values.
- getValue on a non-constant throws IllegalStateException, and times with a non-Rational throws ClassCastException.
- In the evaluator, an exponent of 3.0 is accepted and 2.5 ends with StopProcessingException.